The presenter that updates adviser info is documented and parameterised as "update one property pro to a value". In reality it calls the API's password-change path. The misleading names and docs invite callers to pass a field name and value. They should describe a password change from old to new.

Right now AdviserUpdatePresenter.updateAdviserField(pro, value) forwards both strings to api.updateAdviserInfo. On the API side, updateAdviserInfo delegates to adviserService.changePassword with the ids and phone from prefs. That means the two caller-supplied strings are the old and new password, not a property name and value. The class doc and the inline comment describe the wrong thing, and anyone reading the presenter would pass the wrong arguments. The API parameters are being renamed to oldPassword and newPassword alongside this, so the presenter should match.

I'm keeping the method name updateAdviserField so existing callers don't break. I only rename the parameters to oldPassword and newPassword and rewrite the class doc and comment to say it changes the password. Behaviour is unchanged: values are still sent unchecked, including empty or null. Call sites still need a look to confirm they pass old then new in that order. A test should check that the first argument reaches the service as the old password and the second as the new one.